When the downloaded update's installer screen opens and the user backs out without installing, the activity that started the update is never told. The update flow should let that activity learn that the install was cancelled, so the app can react instead of carrying on as if nothing happened.

Right now UpdateAppManager builds an ACTION_VIEW intent for the APK, with the package-archive type and a file Uri. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls mActivity.startActivity. That is fire-and-forget, so if the user leaves the installer nothing comes back to mActivity. I want to launch it with startActivityForResult under a fixed request code, and a constant in the class is the cleanest place for it. The host's onActivityResult can then treat a return under that code as a cancelled install, because a finished install replaces the app anyway. FLAG_ACTIVITY_NEW_TASK has to go: starting into a new task makes the result come back cancelled right away instead of when the installer closes.

The read-permission flag stays, and so does the try/catch around the launch, which still passes failures to handleException. Whichever activity uses this manager probably needs its onActivityResult checked for this request code. A Robolectric test should start the install and then assert that the next started-for-result intent carries the APK Uri, the archive MIME type and the request code.